The header back-button setup in BaseActivity passes the raw numbers 0 and 4 to setVisibility and relies on a comment to explain them. It should read clearly with named visibility states, and behave exactly as it does now.

Right now, when isShowBackBtn is true, mHeadBack gets setVisibility(0) and a click listener. Otherwise it gets setVisibility(4). A comment says that 0 means View.VISIBLE and 4 means View.INVISIBLE, and that a hidden button still keeps its space. The magic numbers are the problem. A reader has to trust the comment, and someone might later "fix" 4 to GONE or type the wrong number. The View constants already exist, and View is already used in this file for View.OnClickListener, so I can use View.VISIBLE and View.INVISIBLE directly. That way the code explains itself and the comment doesn't have to.

I'll shorten the comment to only the part that still matters, which is the layout note that an invisible button keeps its space. That note explains why INVISIBLE is chosen over GONE. The values are the same, so behavior doesn't change and nothing else needs updating. A check would only confirm that the back button is visible and clickable when requested, and invisible but still taking its space when not.